Two things are wrong on the seller side of the shop module. On the shop home screen, tapping the "not identified" badge or the pay-in-advance icon does nothing, though the first should lead to shop identification and the second should reveal its explanation. After a seller acts on an order, such as refusing a refund, the order list reloads twice because the same broadcast goes out twice. Both should work correctly: one tap, one response, one reload. The shop home, money tabs, seller orders, order detail, promotion tiers and category picker should also get tests so these flows stay working.

On the shop home, MyShopIndexActivity registers itself as click listener for more_iv and shop_detail_layout only. The auth_tv badge and pay_in_advance_iv icon get no listener, so taps on them go nowhere. The activity's onClick probably already has cases for these two ids, one opening MyShopIdentifyNextActivity and one making pay_avance_tv visible, and they are just never reached. I still need to check that those cases exist. If they do, registering `this` on both views next to the existing registrations is the whole fix.

The double reload is in ShopOrderStatusUtils. Its success callback shows "操作成功" and then calls send with 0x28 and again with 40. The class comment treats these as two broadcasts, one closing the order detail and one reloading the lists. But 0x28 is 40 in decimal, so it is one broadcast sent twice. Every receiver gets it twice, and MyShopAllOrderActivity, which reloads on that broadcast, fetches Store/Order/orderList twice after each action. I considered giving the list reload its own broadcast number. But the order detail closing and the lists reloading on one signal is what the code already does, and a new number would need every receiver checked. It is simpler to send once and correct the comments in ShopOrderStatusUtils and MyShopAllOrderActivity to say "40 (0x28)" and that the one broadcast does both jobs.

Most of the work is the tests in ShopTest, which uses the Backend stub with reply, fail, await, count, until and settle. For the shop home, I reply to Store/Index/index, storeDetail and Order/unreadCount. Then I check the header: title "我的店铺", the shop name, an add_time of 1700000000 shown as "2023-11-14", the view count, the auth icon visible and the bond icon gone. I also check that the order cell in manager_grid_view shows the unread count 3. A small tap helper clicks a grid cell and returns the next started activity. With it I check that goods management gets the Shop parcel, order management gets the SellerOrderUnreadBean, position 3 opens evaluation, position 4 passes shop_id, and the payment cell passes qr_url. Tapping shop_detail_layout should open CityShopDetailActivity.

A second home test covers the company variant, with jump_to_home_shop_type set to 2 and data from Store/Company/index. Here storeDetail fails on purpose, and tapping shop_detail_layout should show "公司已关闭". This test is where the two missing listeners show up: the pay-in-advance tap must reveal pay_avance_tv, and the auth_tv tap must start MyShopIdentifyNextActivity.

For the refund case, the order row from Store/Order/orderList should show buyer name, "申请退款中", the discount "(优惠¥10.00)" and a "拒绝退款" action. Confirming through ShadowAlertDialog should post refuseRefund with order_id and store_id and toast "操作成功". After that I wait for orderList to reach two calls, let things settle, and require exactly 2. That pins the single broadcast: with the old double send it would reach 3.

The remaining tests cover the rest of the module. The money tabs send store_id and switch to type 2 on the income tab. The order detail shows the consignee, item count, "已付款" and "-¥10", then delivers with store_id and finishes. For promotion tiers, saving without changes posts nothing and just finishes, editing sends id and the new amount, and deleting sends the id with RESULT_OK. The category picker returns the chosen BussinessType under extra:bussinessItem. The shopsBean and text helpers keep all of these short.